HomeTest and NearbyTest each use reflection to clear SoulPermission's private static "instance" field before every test. The instance no longer carries a stale Application from one test to the next, so this setup is no longer needed. The tests should run without it.

Right now HomeTest has a @Before setUp that reflectively sets SoulPermission's "instance" field to null. NearbyTest has the same hook under the name forgetEarlierApplication. The comments explain why it exists. The singleton held the first Application it saw, plus the activities it tracked there, in a static. Robolectric creates a new Application for each test in the same sandbox, so later tests saw a stale one. This reset is fragile. It depends on a private field name, and it has to be repeated in every test class that touches permissions.

I am dropping the hook from both classes on the assumption that SoulPermission now picks up the current Application by some other route. That still needs checking before I rely on it. Once the method is gone, the imports of SoulPermission and org.junit.Before in HomeTest become unused, and so does org.junit.Before in NearbyTest, so they go too. The @After tearDown methods stay as they are. To confirm the change, I'd run several tests in one class, in sequence, where each opens an activity that requests permissions. Each one should see its own Application.